PathProvider stores its owning activity in a field named this$0 and copies it into a local before switching on variant. The name says nothing about what the field holds, which makes the class harder to read next to the other lambda classes being tidied up. The field should have a plain, descriptive name, and behaviour must not change.

PathProvider is a Function0 whose invoke switches on variant. Variant 0 requests POST_NOTIFICATIONS through notificationPermission. Variant 1 returns an "inbox" directory under getFilesDir, and variant 2 returns a "share" directory under getCacheDir. Both call mkdirs and ignore its result. Every other variant returns the "kbas" shared preferences with mode 0. The activity is held in a field called this$0, and invoke copies it into a local mainActivity first. I am renaming the field to activity, renaming the constructor parameter to match, and dropping the local so each branch reads the field directly. ProcessOutputHandler and ProcessLauncher are getting the same kind of cleanup, so the lambda classes end up consistent.

The field keeps its public final modifiers, and its type stays MainActivity. Only the name changes. Other code may read this$0 directly, so I still need to search for that before renaming. The variant numbers, the directory names and the preferences name stay exactly as they are. The existing behaviour of ignoring the mkdirs result also stays. A test should check that each variant still returns the same directory or preferences object as before.